Once a simulated incoming call is answered, the in-call state gets cleared as the ringing screen closes, even though the call is still in progress on the answer screen. Also, the ringtone player is released before it is stopped, so cleanup throws. The in-call state should stay set until the answered call ends, and the ringtone should stop cleanly.

When the ringing screen goes away, `onDestroy` cancels vibration, releases and then stops `mediaPlayer`, and writes `iswencall` as false. The answer button starts the answer activity and then calls `finish()`. So the destroy runs after the answer screen is already up, and it clears the in-call flag that the answer screen probably depends on. Stopping after release throws, and the catch only hides the error. I'll make it stop first and then release.

To fix the flag, I'll add an `answered` boolean that is set just before `startActivity` in the answer path. `onDestroy` then clears `iswencall` only when the call was not answered, which covers hang-up, a missed call, and the activity being killed. After an answer, the answer screen holds the flag and has to clear it when that call ends. That needs a check. The Xiaomi, ViVO, Oppo and Huawei ringing screens have the same code and need the same fix. A test should answer a call, destroy the ringing screen after the answer screen opens, check that the flag is still true, hang up, check that it is false, and check that every player reaches END.